Several activities still put explicit casts on every findViewById result, for example the avatar and agency image views in ConversationHistoryActivity. Those casts are redundant now that findViewById infers its return type. They add noise and trigger IDE warnings, so they should go throughout the codebase.

In ConversationHistoryActivity, the agency-user header looks up its two image views, avatarImage and agencyImage, with findViewById. Each result is cast by hand to CircularNetworkImageView or NetworkImageView before it is assigned to a variable of exactly that type. The cast is probably a leftover from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts only repeat the declared type. The same pattern runs through the other activities, such as AgentDetailInfoActivity and CalendarActivity, and their view holders and dialog lookups. I am cleaning them all up together so the codebase stays uniform.

Dropping a cast here changes no behaviour. Any type mismatch still fails at runtime the same way, because the compiler inserts the equivalent cast. The null checks on userModel and on the image URLs stay as they are. The one constraint is that the generic findViewById must be available at the project's compile SDK level, which probably holds but is worth confirming. Apart from a successful build, there is nothing new for a test to pin down.